In `populateNativeAdView`, the local holding the ad's video controller is named `mediaContent`, which suggests a media content object rather than a `VideoController`. Readers can mistake what the variable is. The wanted outcome is a name that matches its type, with no change in behaviour.

`populateNativeAdView` gets the `VideoController` from `nativeAd.getVideoController()` and stores it in a local called `mediaContent`. It then checks `hasVideoContent()`, logs `getAspectRatio()` through `DebugLog.logVerbose` when there is video, and registers `VideoLifecycleCallbacks` whose `onVideoEnd` does nothing. The name `mediaContent` does not match the declared type. It could send a reader looking for a media content API that this method never uses.

I am renaming the local to `videoController` and updating its three uses: the `hasVideoContent` check, the `getAspectRatio` call, and the `setVideoLifecycleCallbacks` registration. The rename stays inside the method, so nothing else in the project needs to change. The existing comment talks about "the media content", which still reads fine, so I am leaving it alone. No new test is needed. Existing behaviour, meaning the aspect ratio is logged only when there is video and the callback is registered, should stay the same.